The e-service module's process-wide setup only runs if its own Application subclass is the app's Application. We now need to embed this module in the host app, and Android allows only one Application per process. Today the module would come up without its app context, activity-name list, AppContext, crash handler or background city-data import. The host's Application should be able to run this setup from its own onCreate. The module's Application class should also fit the host's Application base class, while still working on its own when declared.

Today MyApplication extends Application and does all its setup inside onCreate after super.onCreate(). It sets appContext from getApplicationContext(), builds activityClassNames, resets startupStage to 0 and calls AppContext.init. It installs a CrashHandler built from this, and when AppPrefs reports either city table as not created, it calls the instance method startBackgroundTask. That method uses getApplicationContext(). The state it fills is already static, but the code that fills it depends on `this` being the running Application. A host with its own Application therefore has no way to trigger it.

I'll move the body into a public static method that takes a Context. It stores context.getApplicationContext() in appContext, so a caller passing an activity does not pin that activity. The same application context goes to AppContext.init, CrashHandler and the import task. startBackgroundTask and registerActivityNames become static, and startBackgroundTask takes the context as a parameter. CrashHandler's field and constructor have to accept a plain Context instead of MyApplication. I need to check that CrashHandler's body uses nothing specific to MyApplication. onCreate keeps calling super.onCreate() first and then delegates, so standalone behaviour stays the same. I also make MyApplication extend com.sylarix.mobile.CustomApplication. Host screens cast getApplication() to a CustomApplication, so this probably keeps the class usable in that setting. I need to confirm which CustomApplication those casts refer to. Turning the class into a non-Application helper would break standalone use, so I keep both paths.

One edge case: if both the host and MyApplication.onCreate call this, activityClassNames is rebuilt and the import may be queued twice. Each caller must run it exactly once. A test should check that appContext is the application context even when an activity is passed. It should check that the default uncaught-exception handler is a CrashHandler, and that the import starts only when one of the two AppPrefs flags is false.